The my-videos page does not build against the real AndroidX libraries. It refers to annotation, divider and RecyclerView members under unclear one-letter names, builds its LinearLayoutManager with no context, and talks to its list adapter through generic calls (getCount, setData, refresh, removeById) that do not match the adapter it actually uses. The page should compile and behave as intended: the fragment is kept, rows are split by the my_video_divider drawable, each loaded page adds to the list, deleting a video removes its row, and the empty view appears when the list runs out.

Right now MyVideoFragment is annotated with something called androidx.a.a_2. initView builds a LinearLayoutManager with no arguments, creates an androidx.recyclerview.widget.d, calls a() on it with the divider drawable, and passes it to mRecyclerView.a(). The list code then asks mAdapter for getCount(), calls setData() and refresh() after each page, and removeById() on a "my_video_delete" event. These names are unclear and do not match the published APIs. The sensible reading is a keep annotation, a DividerItemDecoration, its setDrawable, and RecyclerView.addItemDecoration. I will write exactly those, and pass the activity plus LinearLayoutManager.VERTICAL to the decoration, since the list is a vertical linear layout.

For the adapter, the list sits in a RecyclerView, so getItemCount() and notifyDataSetChanged() are the standard calls. They replace getCount() and refresh() in the empty-first-page check, in the delete handler, and in the like-cache redraw. The data calls need more care. Every successful page runs pageNo++, so the list pages forward. If setData means "replace", a second page would wipe the first. Appending with addVideos matches the paging intent. Deleting goes through removeVideo(vid). I still need to check that the adapter class really has addVideos and removeVideo with these meanings, and that removeVideo notifies the view by itself. The delete path calls nothing else before it checks getItemCount().

There are a few edge cases. An empty first page with rows already listed should still only toast network_unavailable_check. That depends on getItemCount() reporting the rows really held. A null videoDataList reaches addVideos only on later pages, because the empty-page branch catches it on the first page. On later pages it falls to the else branch, so addVideos should tolerate null. I need to confirm that. After a delete that empties the list, showNoVideoView must fire. The LikeCache redraw only runs when mAdapter exists.

Other callers of the same kind change alongside this one. MineAttentionFragment gets the same Keep annotation and uses setColumns. MineAttentionAllColumnsFragment uses setItems. New adapters appear for the feed and traffic pages. Tests should pin down a few things. Loading two pages should show the rows of both, in order. An empty first page should toast when rows exist and show the empty view when none do. Deleting the last video should show the empty view. Rows should render with the divider drawable between them.